Several callback and handler classes read MainActivity.textPattern into a local variable that is never used. These dead reads clutter the code, confuse readers, and tie these classes to MainActivity for no reason. They should go, and behaviour should stay exactly as it is now.

In CastResultCallback, both switch branches copy MainActivity.textPattern into a local (sharedState, sharedState2) before building the status map. Nothing reads those locals afterwards. The only real work is building the map from MainActivity.buildStatusMap or buildStatusMapFor and passing it to pluginResult.b. The same unused pattern appears in the playback, integrity, dispatching and deferred-task handlers. The one side effect of touching that static field is that MainActivity's class is probably initialised at that point. Here that is harmless, because the static buildStatusMap calls on the next line need MainActivity anyway. Elsewhere I should confirm that nothing depends on it.

I will delete the locals rather than rename them or put them to use, because nothing consumes them. In this file the MainActivity import stays, since buildStatusMap is still called. In files where the read was the only use of MainActivity, the import goes too. Tests should pin down that both branches still send the same "castStarted" or "failed" maps, and that a null message on failure still falls back to the fixed text.